The call screens reset the shared call status by writing the bare number 1 on destroy, and the controller initializes it the same way. A reader has to know that 1 means "free" to understand this. The reset should read plainly as "free" so the meaning is clear and the code cannot drift from the controller's definition.

Right now `VideoCallActivity.onDestroy` sets `IMCustomMessageController.currentVideoCallStatus = 1`. `AudioCallActivity.onDestroy` does the same, and so does the field's initializer in the controller. The controller already defines `VIDEO_CALL_STATUS_FREE = 1` next to private BUSY and WAITING constants, so the literal repeats a value that has a name. If the encoding ever changed, these literals would quietly go stale. The activity's KDoc also says "status to 1", which describes the number and not what it means.

I'll use `VIDEO_CALL_STATUS_FREE` at all three sites and reword the two comments to say "free". That constant is public and already equal to 1, so behavior doesn't change. BUSY and WAITING stay private. Nothing outside the controller needs them here, and widening their visibility is out of scope. The remaining question is the initializer referring to a const declared below it. Const vals are inlined at compile time, so that should be fine, but I'll confirm it compiles. Any test only needs to show that after destroy the status still equals the free value.